Launching a SessionActionJob with kotlinx's launch fails or misbehaves. launch checks that its block takes two arguments, but the job, being both a no-arg and a CoroutineScope suspend function, is read as the one-argument kind. The job should launch correctly as the scope-taking block.

SessionActionJob implements both suspend () -> Unit and suspend (CoroutineScope) -> Unit. The Java callers build it through the five-argument constructor, and launch hands invoke its scope. When the job is passed as the launchSync block, kotlinx inspects its arity and expects two: the CoroutineScope receiver plus the continuation. Because the class carries both function types, that arity check probably picks up the first, one-argument shape, so the launch path rejects the job or treats it wrongly.

The cleanest fix is to implement kotlin.jvm.internal.FunctionBase<Unit> and override arity to always return 2, the arity of the scope-taking form. The no-arg form is still present, and I should check whether any caller relies on it reporting arity 1; a fixed value of 2 would be wrong for such a caller. I will leave a comment on the override explaining why. A test should launch the job through launch and assert that its body runs with the scope.